Several small faults in the networking helper make the mod misbehave at startup and in play. A version file that is empty or holds no number crashes the startup check instead of being treated like an unreachable server. The auto-update never launches PowerShell properly, because the whole command line is taken as the program name. The player-exists check answers once and then repeats that answer for every other UUID, and fails after the connection has been closed. Closing with no connection also throws. Each of these should degrade cleanly so the game keeps starting.

The version readers parse the first line of the fetched file with Float.valueOf(in.readLine()) and catch only IOException. An empty line makes Float.valueOf throw NumberFormatException, and a file with no line at all gives readLine a null, which makes it throw NullPointerException. Neither is caught here, so a bad version file escapes the check, while an unreachable server is handled. I widen both catches to IOException, NumberFormatException and NullPointerException. The stack trace is still printed and the fallback value stays. A test should serve an empty file and expect the NumberFormatException in the log, the "latest" verdict, and "postInit on Client Side" still reached.

The update launcher builds commandList as a one-element array holding the whole PowerShell command line, quotes and all. With an array, the first element is the program, so the JVM looks for a program with that full name. I split it into "Powershell.exe" followed by each argument as its own element, and drop the hand-made quotes around the script path, because each element is passed as one argument. Where PowerShell is missing, the failure now names only Powershell.exe. The test should match that message, and it should find the new update_mod*.ps1 in the temp folder by its modification time instead of reading the path out of the error.

The player check keeps a static boolean, checkedPlayerExistance. After the first call, every later call returns playerExistOnDB, whatever UUID it gets, and the flag is shared across instances. I replace it with an instance field holding the last UUID checked, so a new UUID triggers a fresh query. Repeating the same UUID still uses the stored answer. doesUserExistOnDB only runs while connection is non-null, and it can be handed a closed connection. So before it queries, I call establishStandardDataBaseConnection inside that branch. closeConnection now skips close() when connection is null instead of throwing.

The UnknownHostException import comes from java.rmi, which is probably wrong for the socket and URL code. I switch it to java.net so whatever catches it matches what the network calls really throw. Its uses still need a look. Tests should cover two inserted users, each answered correctly, and the same UUID asked twice.